The "my playlist" screen only ever shows a static empty-state message, even when the user has videos cached in the playlist directory. It should list the videos actually stored for the playlist, under the same title, so users can see what will rotate as their wallpaper. It should behave like the other "my" screens (downloads, DIY works), which are being brought up to the same standard.

Right now MyPlayListActivity extends ActivityWithFloatView and does everything itself in onCreate. It inflates the plain page layout, sets up the toolbar with the playlist title and a back icon, and puts my_playlist_empty into tv_plain_message. It never reads any data, so the page is empty whatever is cached. MyDownloadActivity and MyDiyActivity carry the same copied boilerplate. Writing a list into each of the three by hand would just add more duplication.

I'm moving the playlist screen onto a shared LocalVideoListActivity base. Each screen then supplies only two things: a title through getListTitle, and its data through getLocalVideos. For the playlist, the data comes from VideoCache.getInstance().getPlaylistVideos(). The base class owns the toolbar, the back navigation and the list rendering. It should probably also own the empty state, but I still need to confirm it shows a sensible message when the list is empty, since my_playlist_empty would no longer be set here. I also need to check that getPlaylistVideos exists on VideoCache, and what it returns when the directory is missing. It may be null or an empty list. A test should check that cached playlist videos appear, that the title matches my_playlist_title, and that an empty cache still renders without crashing.